Nearly every Robolectric test class repeats the same setup and teardown: start the stub server, log in as the member phone, and stop the server afterwards. That boilerplate is spread across many files, it is easy to get wrong, and the login calls have drifted apart. Give the tests one shared way to bring up a logged-in stub server and close it afterwards.

Today each test class, JKPPlatformSearchActivityTest included, keeps a private StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login(MEMBER_PHONE), and its @After method calls TestSupport.stop. A few classes, such as HelpAndSnTest and MyLivesActivityTest, pass TestSupport.PASSWORD to login and the rest do not. Copying this into every class is the real cost, so I will move it into TestSupport as a JUnit rule, TestSupport.Server, built from the phone number. Each class then declares one public final @Rule field. A rule is better than a base class because these tests already use @RunWith(RobolectricTestRunner.class), and a superclass would tie otherwise unrelated tests together.

The rule has to start the server before login and always stop it in teardown, even when a test fails. Otherwise the port stays bound and the next class fails. The two-argument login callers now go through the single-phone constructor, so I still need to check that the rule logs in with the right password. After the change the org.junit.After, org.junit.Before and stubserver.StubServer imports are unused and can go. To check it, I will run the full suite and confirm that tests pass when run in sequence, which shows the server is released between classes.